The action-button row and the label/value row used on the listing screen are private to their file, so other screens in the app.post package (including Java classes for dialogs) cannot reuse them and would have to copy the layout. Make both reachable from Kotlin and Java, under a stable class name.

Today ActionButtons and InfoRow are private top-level composables. The Kotlin compiler puts top-level functions into a facade class named after the source file. Because these two are private, nothing outside the file can call them, and Java code cannot call them through the facade class either. I want both public. I also want a fixed @file:JvmName on the file, so Java callers use a name that does not change if the file is renamed. Moving the functions into an object with @JvmStatic would also work, but it would change every Kotlin call site. The file annotation leaves those call sites unchanged.

Only these two helpers become public. MaxImageHeight and the rest of the file stay private. Any caller from Java still has to supply the Composer and change flags that the Compose compiler adds, so I need to check how the dialog code calls them. A test should confirm that the facade class resolves from Java. It should also confirm that ActionButtons renders as before, including when primaryAction or secondaryAction is null.